Several writer methods in this class leave their output files empty or wrong. The FileWriter is never closed, so the appended text may never reach the file. The birth-year methods format the year with week-year semantics, so near New Year the computed year can be off by one. On API 28 and above, the process-cmdline methods fetch the process name and then write nothing. The wanted outcome: every method reliably writes its value plus suffix to its existing file, uses the calendar year, and on newer Android writes the process name to the same file as older versions.

Each writer in this class follows the same shape. It builds a value such as a density, a ratio, an elapsed time, a birth string or a process name. It checks whether a file already exists. If so, it opens a FileWriter on that file and appends the value followed by a fixed numeric suffix. Opening the FileWriter truncates the file, but the writer is never closed or flushed, so the appended characters can stay in its buffer. The file can end up empty. That is the main reason the recorded values appear to go missing.

The birth-year methods are writeBirthYearShiftFile, writeBirthYearGapFile, writeBirthYearLagFile, writeBirthYearOffsetFile and writeBirthYearSpanFile. They parse the year from SimpleDateFormat with the pattern "YYYY". That pattern means week year, not calendar year. For a few days around the turn of the year it can return the neighbouring year, and the subtraction then produces a result that is off by one. The intent stated in the Javadoc is the current year, so the pattern should be "yyyy". The offsets, the "-01-01" text and the suffixes stay the same.

The process methods each branch on Build.VERSION.SDK_INT against VERSION_CODES.P. These are writeProcessCmdlineFile, writeProcessCmdlineRecord, the one writing pid_8034.txt, writeProcessCmdlineDump, writeProcessPidSnapshot, writeProcessPidFile and writeProcessPidRecord. Below P, the code gets the process id, probably reads its cmdline, and writes processName plus the method's suffix to its pid file. At P and above, it calls Application.getProcessName() and discards the result. Because nothing is written there, newer devices never produce the record. I want the newer branch to store the returned name and write it to the same /sdcard/pid_NNNN.txt path with the same suffix as the older branch. It keeps the same exists check and the same handling, so the output does not depend on the API level. I also correct the comment in writeProcessCmdlineFile, which says the name is discarded.

For closing, I call close() right after append inside the existing try block. I considered try-with-resources, and one of the related classes uses it in the new branch. Still, explicit close changes the least across the many near-identical methods here. The catch blocks only print the stack trace. One gap remains: if append itself throws, close is skipped. That path still needs a look, probably by moving these to try-with-resources later. Edge cases to keep in mind: getProcessName may return null, which would be written as "null" plus the suffix. The API 28+ branch must not create the file when it is absent, matching the older branch.

The same three defects appear in sibling classes: V2256Presenter, Testing83Effect and Recursion70Comp. These have unclosed writers, "YYYY" year parsing and the discarded process name on API 28+. They should be fixed together so every record file behaves the same. Other classes with this pattern probably exist and need a search for "YYYY", getProcessName and unclosed FileWriter usage.

Tests should pin down four things. First, after each method runs against an existing file, the file contains exactly the value followed by its suffix and is not empty. Second, with the clock set to a late-December date whose week year differs from the calendar year, the birth string uses the calendar year. Third, on API 28+ the pid file receives the process name plus the same suffix the older branch uses. Fourth, when the target file does not exist, no file is created on either branch.